The app's network module is empty, so nothing in the dependency graph provides an HTTP client or Retrofit. The profile endpoints, including the app version check, now need a Retrofit instance to be created, and every request must carry the app's headers: language, time zone offset and the user token. Requests should reach the backend chosen in the stored base_url_key preference, or the default backend when none is stored. Backend dates arrive as dd.MM.yyyy. Without this, anything that depends on an API cannot resolve.

Today networkModule declares no definitions, so a lookup of Retrofit, OkHttpClient or Gson fails. The profile module is about to ask for Retrofit to create ProfileApi, and other modules probably will too. The storage module provides EnvironmentStore and the preference holders, and HeadersInterceptor takes two dependencies from the graph. That lets the network module assemble the whole stack from singles without touching any Context itself.

I am making Gson, the logging interceptor, OkHttpClient and Retrofit each a single, so every API shares one connection pool and one configuration. Gson gets the dd.MM.yyyy date format. The client gets 30-second read and connect timeouts. HeadersInterceptor goes in before the logging interceptor so the BODY-level log shows the headers actually sent. Retrofit uses the Gson converter and the RxJava3 call adapter.

The base URL comes from EnvironmentStore's preferences under base_url_key, falling back to a private default constant. The constant is needed twice because getString can return null. One catch: the URL is read once, when the Retrofit single is first resolved. Changing the preference later therefore has no effect until the next process start. I could resolve the host per request instead, but a fixed base is what this setup needs. Retrofit also rejects a base URL that does not end in a slash, so how a stored value is written still needs a look.

Tests should check that the Koin graph resolves with the storage and network modules together. They should check that the stored URL is used and the default is used when the key is absent. They should also check that Gson parses a dd.MM.yyyy date and that both interceptors are on the client in that order.